The home screen only works for answering. The task and wallet tabs sit in the bottom bar but do nothing when tapped, and there are no pages behind them. RefreshActivityEvent code 1 can only open the answer page. Code 4 records the red packet type, then nothing happens: no video plays and no red packet is paid out. Ad views and task rewards call LevelUpgradeUtils.addLevel instead of adding experience. The 啾游 SDK is initialised but its events are never received. Home should offer all three pages, reachable by tab and by event, and the red packet flow should complete.

HomeActivity builds fragmentList with only GuessSongFragment. Only btAnswer has a click subscription, which ends in toAnswerHome. That method posts RefreshFreeAnswerActivityEvent, marks the answer icon selected and the task and mine icons unselected, and moves the pager to item 0. btTask and btMine have no handlers, so tapping them does nothing. In the RxBus subscription, code 1 checks only getPostion() == 0. Code 4 stores redPacketType and stops there. showRedPacketDialog is empty, and so is SongRedPacketDialog's rewardResult callback. The red packet path dead-ends in two places.

For the pages, I add NewPeopleWelfareFragment as position 1 and MyWalletFragment as position 2, after the answer page. The comment says the offscreen limit equals the page count. That only holds if the limit is derived from fragmentList's size, so I need to check how it is set. If it is hard-coded, the wallet page could be destroyed when the user switches away. I add toTaskHome and toMineHome as siblings of toAnswerHome. Each sets its own icon selected, sets the other two unselected, and calls setCurrentItem(1) or (2). The task and mine tabs get the same one-second throttleFirst and soundUtils.playSound(0, 0) pattern, so double taps behave the same everywhere. Code 1 then routes positions 1 and 2 to these methods, so other screens can open the task or wallet page by event. Any other position still does nothing.

For red packets, code 4 keeps storing redPacketType and now calls showRedPacketDialog, which calls showRewardVideo(redPacketType). The reward is paid in SongRedPacketDialog's rewardResult: it dismisses the dialog and calls addEcpmRewardAndShowRedPacket(true, redPacketType, AdvertHelper.getRewardVideoEcpm()). Because the payout reads the stored field, redPacketType is no longer write-only. The old comment said later videos ignore it, and that is now wrong, so I replace it. I could pass the type through the dialog, but the field is already set by the same event that starts the flow, so reading it is simpler. One edge case: if a second code 4 arrives before the first dialog returns, it overwrites the type. I should check whether that can happen in practice.

For levels, code 2 (video watched) calls addLevel(4), and a code 5 with the name "任务奖励" calls addLevel(2). These should grant experience toward a level, not whole levels, so both become addExperience with the same amounts. I still need to confirm that addExperience exists on LevelUpgradeUtils with those semantics. Code 5 still calls equals directly on getName(), so a null name still throws. I leave that comment as it is.

After initSdk(1355628), I register sdkEventReceiver on jiuYouSdkUtils so the activity receives the SDK's callbacks. I still need to confirm that sdkEventReceiver is defined in the activity and handles what it should. Related work elsewhere probably includes ReceiveRewardDialog's preLoadAdVieo. It now shows the reward video, posts a code 2 event on show, and calls doubleReward on close, which feeds the code 2 path here.

Tests should start the app through splash and login to reach home, then assert that the answer page is shown with its icon selected. Clicking bt_task and bt_mine should show NewPeopleWelfareFragment and MyWalletFragment resumed and visible, each with its select icon. Posting code 1 events for positions 0, 1 and 2 should switch pages the same way. A code 4 should store the type and launch the video, and the dialog's reward should reach addEcpmRewardAndShowRedPacket with that type. Codes 2 and 5 should add experience rather than levels.